UpdatePaymentAttachments is still written against the old claim model. It depends on MakeClaimViewModel, takes untyped Map<String, Any?> field maps, checks mandatoriness through the old free-function isMandatory, and writes the payment step's fieldMap. The rest of the standard claim flow now uses ClaimStandardViewModel, FieldValue maps, a nested form map and fieldValueMap on the steps. This callback needs to fit that flow again so the payment attachment error states keep working.

Right now the callback maps each file in the payment step's attachment to a copy whose errorMode is true when nothing has been added and the file is mandatory under the updated field map. It then writes the updated map and files into the view model's current record. The problem is the types. ClaimHiddenFieldsCallback already implements the signature taking a Map<String, FieldValue>, a Map<String, Map<String, FieldValue>> for the form fields, and a Boolean. ClaimActionHandler already imports ClaimStandardViewModel. So this class's old function type and view model probably no longer line up with whatever passes it around.

I'm keeping the same shape and only retyping it. The constructor takes ClaimStandardViewModel. The invoke signature changes to the FieldValue map plus the nested map. The mandatory check becomes the extension form it.isMandatory(updatedFieldMap). The payment step copy sets fieldValueMap instead of fieldMap. The ignored map stays unused, so its nested type has no effect here. Files with no attachment still default to an empty list. Optional files still never error, and a mandatory file with something attached doesn't either. Callers that build this lambda still need a look to confirm they pass the new view model. A test should check that errorMode is set only for mandatory, empty files, and that the record's payment fieldValueMap ends up equal to the updated map.